The screen-time event holder uses field names that don't say what they hold: eventParam, label, params, screenTimeEndWasTriggered. The activity callbacks already read the holder by clearer names (eventId, parameters, started), so the code doesn't line up. Rename the fields so the holder reads the way its callers use it.

ScreenTimeEvent holds a few things: eventName; the second constructor argument, stored as eventParam; a label built as "Flurry.ScreenTime: " plus the event name; a HashMap of params; and a flag screenTimeEndWasTriggered, which starts false. The lifecycle callbacks in ActivityTrackerCallbacks refer to screen.parameters, remove.parameters, an eventId and screen.started. The comments there say started is set after logging the start event and reset after the end event. The holder's old names therefore no longer match what its callers use. So I'm renaming in place rather than adding accessors. The renames are label to eventId, params to parameters, eventParam to previousScreen, and screenTimeEndWasTriggered to started. The meaning of eventParam as a previous screen is my best inference from how it is passed.

Values and initial state stay the same. The id prefix is unchanged, the map is still a fresh HashMap, and the flag still starts false. Any other callers of the old names still need a look. A test should show that a screen produces "Flurry.ScreenTime: " events. The end event should carry fl.current.screen and fl.duration.